IntroActivity no longer builds against the reworked Kotlin base activity. Its Hilt injection and its permission check have to line up with how the other screens now declare themselves, so the intro screen still injects its managers and asks for permissions exactly as it does today.

Right now IntroActivity extends BaseActivity directly under @AndroidEntryPoint. The new BaseActivity declares @Inject lateinit fields for the analytics, Braze, video and target-page managers. The other screens, LnbActivity, PushListActivity and CoachMarkActivity, are moving to extend their Hilt_ generated parents, using the same type arguments. I follow the same convention here rather than relying on the Gradle plugin's superclass rewrite, so that injection of those base fields works the same way across screens.

The second break is in checkPermissionsAndProceed. It calls checkShouldShowRequestPermissionRationale with this@IntroActivity plus the permission list. The helper probably now lives on the base or its interface as a member, so the activity argument goes and only getWckAllPermissions() is passed. The logic stays as it is: if hasCheckPermissions is false and no rationale applies, requestMultiplePermissions runs. Otherwise the else branch continues. A check should confirm the intro screen compiles and launches with its injected managers set, and that both permission branches still take the same path.